The services recommendation view shows nothing when it is placed in a screen. Its title and services text can be set, but the inflated layout never appears on screen. It should render the recommended-services layout, with the title and service list that callers set.

ServicesView extends plain View and, in init, inflates services_recommend with a null parent. It keeps references to tv_maintenance_title and et_services so the two setters can write into them. But the inflated RelativeLayout is never attached to anything, and a plain View cannot hold children anyway. So the text lands in views that are not in any hierarchy, and the widget draws as an empty View.

The fix is to make ServicesView a ViewGroup and inflate into it. A RelativeLayout fits because the layout root is already cast to RelativeLayout. Passing this as the root attaches the content. inflate then returns this rather than the layout root, so the cast still holds. findViewById on it still finds the two text views, as long as those IDs are unique in the layout.

The result does nest one RelativeLayout inside another. Switching the layout root to a merge tag would avoid that, and the cast would still hold, but I leave it for now. The View import becomes unused. A test should inflate ServicesView, call the setters, and check that the title and services TextViews are its descendants and show the text that was set.